In PagerDot's invoke, the two dot modifiers are called `modifier` and `modifier2`. These names do not say which one draws the selected dot and which draws an unselected one. The local names should state their role so the selected/unselected branching reads clearly, and the rendering must not change.

Right now `invoke` builds `modifier` up front. It is a 5.dp box clipped to CircleShape, filled with `selectedColor`, and bordered at 0.5.dp with the #cfcfcf color. It is used when `index == selectedIndex`. In the else branch it builds `modifier2`, which is the same chain except the fill is `defaultColor`. A reader has to trace both chains to learn that the numbers only mean "selected" versus "default". I am renaming them to `selectedModifier` and `defaultModifier` to match the color properties they use.

I could also pull the shared size/clip/border chain into a helper, or move the selected modifier inside its branch so it is not built on every call. That changes structure, though, and I want this to be a pure rename with no behavior risk. The border and spacer comments stay as they are. Both names are locals, so no other code needs to change. No new test is needed, but an existing screenshot test of the dots, if there is one, should still match.